In the VWO integration-completed callback, the loop over completed integrations uses the awkward variable name `integrations1`, which reads like a typo and is easily confused with the list itself. Give it a clear singular name so the session-URL and Crashlytics handling reads correctly. Behaviour should not change.

In VWOEventJAVA, once the integrations list is non-empty, the callback logs the count and iterates it. For each element it asks VWOInsights.INSTANCE.getSessionURL for a session URL and logs a notice if that is null. When the element is Integrations.CRASHLYTICS, it stores the URL under the custom key "VWOSessionURL". The loop variable is called `integrations1`, which sits right beside the collection `integrations` and suggests a copy or a second list rather than one item. That makes both the getSessionURL call and the CRASHLYTICS comparison harder to read.

I'll rename it to `integration`, the natural singular, and update its two uses. This matches the naming tidy-ups elsewhere, such as `adsLayout` and `adUnitId`. The variable is local to the loop, so nothing outside this method changes. The null check and the identity comparison against the enum behave exactly as before. No new test is needed. Existing behaviour, where only Crashlytics gets the custom key, should stay the same, and a compile check is enough to confirm that.